The staff board List query's Paging mapper sits in its own oddly named sibling file and shares its class name with the Detail query's mapper. It should live next to the Detail mapper under a distinct name, so the package has no name clash and the pairs stay easy to find.

This file holds only `PagingMapper`, which maps a reader into `Android_getStaffBoardDetailQuery.Paging` through `Paging.invoke`. The List query's counterpart is in a separate `.2.kt` file. It probably uses the same class name in the same package, and that cannot coexist with this one once both are in one place. I'm putting the List version here as a second class with a List prefix. That keeps the naming the same across the other mappers and readers getting the same treatment (Work, Board, Video, Data and so on).

I'm keeping its shape as it is. It is declared over nullable `Android_getStaffBoardListQuery.Paging?` but always builds a `Paging(responseReader)`. Kotlin allows narrowing the return type to non-null, so a doc comment saying null is never returned is enough. I'm not rewriting it to match the `invoke` style.

The old sibling file has to go. Any callers that use the old class name need updating to the new one, and I still have to check where those are. A test should confirm that both mappers compile side by side and that the List mapper returns a non-null List `Paging` for a given reader.